On the invoice list, a signed-out user who backs out of the login screen without signing in gets the login screen again, and again, with no way out. The list should close instead. Separately, when loading the invoice list fails during a pull-to-refresh, the refresh spinner keeps spinning; it should stop.

Right now getData checks for a stored Word.userId. If there is none, it starts AccountLoginActivity and returns. Since onResume calls getData, returning from login still without a user id sends the user straight back to login. That loops forever. I'll have the activity remember that it has already opened login once. If getData runs a second time and there is still no user id, the activity finishes rather than opening login again. If the user did sign in, resume just loads the list normally. The address list has the same loop, so it gets the same guard. The other approach would be to start login for a result, but that means more plumbing for the same outcome.

The second bug is in the request's onFailure. It shows a toast but never ends srlInvoice's refresh, so the spinner is left running. I'll call finishRefresh there when the layout is refreshing, the same way success presumably does. The tests should cover two things. A pause and resume while still signed out should finish the activity and start no further activity. A refresh against a stopped server should leave isRefreshing false once the failure toast shows and the looper has idled.